The link-permission confirm listener and its callback keep their state in fields with names like `val$rb_preview`, `val$mFileShareClient` and `this$0`. These names are hard to read and do not match the constructor parameters that fill them. Some are also misleading, such as an `rb_` prefix on fields that hold CheckBoxes. The callbacks reach into these fields through long chains, which makes the permission and expiry flows hard to follow. I want each field named after what it holds, consistent with its constructor parameter, in this listener and the classes that read from it. Behaviour must not change.

Today `LinkPermissionConfirmListener` takes well-named constructor parameters (`previewBox`, `downloadBox`, `uploadBox`, `shareActivity`, `fileShareClient`, `docId`, `linkInfo`, `shareInfo`, `visitPermView`, plus the `FileOperateDialogManager`). It then stores them in fields called `val$rb_preview`, `val$mFileShareClient`, `val$docid`, `this$0` and so on. In `onClick` it asks the manager to recompute `visitPerState` from the three boxes. If that state is zero it does nothing. Otherwise it checks network and service. With no connection it dismisses the dialog. With a connection it shows loading and calls `setLinkPermission` with the doc id, the link's current open state and end time, the new `visitPerState` and -1, passing a `LinkPermissionCallback` built from `this` and the dialog.

The problem is purely readability. Field names carry dollar signs, mixed prefixes (`m`, `rb_`, `tv_`) and a generic `this$0` for the manager. The assignments therefore read as `this.val$rb_preview = previewBox`, and nothing signals that the two names mean the same thing. The callback makes it worse. It reads `this.this$1.val$mlinkInfo` and `this.this$1.this$0.mContext`, so following where the context or text view comes from means decoding two levels of odd names.

I plan to rename each field to exactly its constructor parameter name. The manager becomes `manager`, and the callbacks' back-reference becomes `parent`, so every assignment reads `this.x = x`. I considered making the fields private behind getters. However, the callbacks read the listener's fields directly as package-private members, and getters would add surface without adding clarity. Turning these into lambdas or inner classes would be a larger restructure than this rename calls for. Keeping the classes and access levels as they are keeps the change mechanical.

The fields are package-private, so every reader has to move with them. `LinkPermissionCallback` reads the activity, `linkInfo`, `shareInfo`, `visitPermView` and the manager's context through its parent. `LinkExpireConfirmListener` and `LinkExpireCallback` use the same naming pattern. I will rename those too so the pair of flows stays consistent. Anything else in the package that touches these fields will fail to compile until it is updated, so the compiler enumerates the remaining spots. The one thing still needing a look is whether the `VdsAgent.onClick` instrumentation, which receives `this`, inspects fields by name. Probably it does not, but I want to confirm.

Edge cases are about preserving behaviour, not new logic. `shareInfo` is stored by the listener but used only by the callback, so it must survive the rename even though `onClick` never touches it. The zero-state early return, the network branch that dismisses, and the -1 argument all stay as they are. The callback still copies the server's values into the shared `linkInfo` and `shareInfo`. It still updates the permission label only for the values it has cases for.

A test should pin down that nothing observable moved. With no box checked, OK leaves the dialog open and sends nothing. Without network, the dialog is dismissed and `setLinkPermission` is not called. With network, `setLinkPermission` receives the doc id, the link's existing open state and end time, the manager's `visitPerState` and -1. On success, `linkInfo` and `shareInfo` carry the server's values and the label matches the returned permission.